Several history-record screens build their pager adapters with a throwaway local variable that only gets returned. Each inner adapter's newFragment also calls its parameter "position", yet the value it gets is the tab's flag. Tidy both so the code reads accurately and stays easy to maintain.

In InsuranceRecordActivity, getBaseHistoryRecordFragmentPapgerAdapter builds an InsuranceRecordFragmentPagerAdapter from getSupportFragmentManager(), mTitles and mFlags. It stores the adapter in a local of the base adapter type and returns it on the next line. The local adds nothing, so I return the constructor call directly. The inner adapter's newFragment(int position) passes its argument to InsuranceRecordFragment.getInstance. Because the adapter is built with mFlags next to mTitles, the value is probably a flag rather than a pager index, so I rename the parameter to flag. That rename is only about naming. It needs a check against the base adapter's call site, which I don't change.

The same pattern appears in CheckRecordActivity, HistoryValuationRecordActivity and MaintenanceQuetyRecordActivity, and I apply the same two edits there. I also inline the redundant local in ValuationPriceRecordContainerActivity.getFragments. Nothing changes at runtime. The existing tab behaviour for each record screen just has to keep working.